The recycle-bin cleanup task does not fit the service or the models it is meant to drive. Its constructor takes the duplicate groups, the select-all state and the progress flows as types the callers do not have, and it reaches service members and methods by names the service does not offer. It cannot be run from the service. Separately, the duplicate branches blank each selected file's path before handing the file on to be moved or deleted. I want the task to accept the real duplicate and state types and to call the service as it is now. Selected files must keep their paths.

Today the task declares selectedGroups and selectedItems as a DuplicateList and builds flat lists of DuplicateFile and DuplicateGroup. The scanner and the two progress flows come in as a TempFileScanner and ObservableState. It also sets service.preferenceManager and calls deleteFiles, moveToRecycleBin, updateDuplicateLists, recordResult and showCompletionNotification. The service now exposes recycleBinManager as a public lateinit, and the callers hold SnapshotStateList<MainClass>, MutableState<Boolean> and MutableStateFlow<Long>/<Int>. A new connection class wants to build this task and run it in the service's lifecycle scope. None of that links while the task uses the old shapes.

So I retype the constructor to SnapshotStateList<MainClass> for both group lists, MutableState<Boolean> for the select-all flag, MutableStateFlow<Long> for progress and MutableStateFlow<Int> for status. I move the database holder import to app.database. Inside the duplicate branches the flat list becomes AllFileDetailsData and the group list becomes MainClass. A member's selection is read from selected, and a group's flag through getSelectedGroup(). The remaining list becomes an ArrayList, because that is probably what the service's grouping call expects. I could wrap the new types in adapters that mimic the old ones. That would add a layer that exists only to keep stale names alive, so I adopt the real types directly.

The service calls I map one by one. In mode 0, media items go through restoreFiles(resolver, file).get(), and the binned-entry branch later uses queryRecycleBin(context, resolver, file).get(). Both return something I have to block on. These calls run inside semaphore.withPermit on launched coroutines, so a blocking get holds a worker thread until it returns. I accept that rather than restructure the task. Mode 1's selected files go through checkDeletable, the later per-file path uses scanMediaFiles, and the regrouping call becomes groupDuplicateFiles. The result is recorded through cleanItemByPath and the completion notification through showCleanupResultNotification. Some of these names are unclear for what they do, so I follow the service's actual signatures rather than the names. The like-us counter switches to AppPreferences.ensurePreferences plus AppPreferences.prefs. The read-plus-one logic and the !! stay as they are.

The behavioural fix is the path blanking. Both duplicate branches set member.path = "" and then pass that same object to the move or delete. The service therefore receives a file with no path to act on. The blank also affects the later remaining.removeAll(selectedFlat.toSet()). If equality or hashing on the file model involves the path, blanking it changes how those objects compare after they were collected. I drop the assignment and keep count-- and the collection into selectedFlat. I also correct the comments: mode 0 moves files, mode 1 deletes for good. The old comment that mode 1 does the same deletion as mode 0 no longer holds.

Ordering inside the group loop must survive. Groups are added to updatedGroups while getSelectedGroup() is still true, and only then reset to false. Reversing that would leave updatedGroups empty and keep those groups in selectedGroups. The 2090 ms delay before isCompletedFlow, and isFinishedFlow being raised after the completion notification, are left untouched.

A test should run a duplicate-mode task with one fully selected group and one partly selected group. It should assert that every file reaching the service keeps its original path and that countOfDuplicates drops by the number selected. The fully selected group should leave selectedGroups and its flag should end false. The list handed to groupDuplicateFiles should hold exactly the unselected members. A second test should check that LikeUsEventCount rises by one only when mediaItems or videoItems is supplied.